The main-screen snapshot rendered in native graphics mode always comes out at a fixed 1080×1920, whatever display the example is configured for. The rendered image should match the device's actual screen dimensions, so that the saved PNG reflects what the app would really show.

When robolectric.graphicsMode is NATIVE, StartExample measures root with EXACTLY specs, lays it out and creates the ARGB_8888 Bitmap that gets drawn and written to target/main-screen.png. Every one of those steps uses hard-coded 1080 and 1920. If the configured display differs, say through a qualifier or a different default, the layout is forced into a size the activity never sees. The snapshot then shows a stretched or cropped layout, and the picture disagrees with what print(root) reports. That literal size is the only cause.

I read the width and height once from main.getResources().getDisplayMetrics(), using widthPixels and heightPixels, and reuse w and h for measure, layout and createBitmap so the three stay in step. I take them from the activity's own resources so they follow whatever configuration it actually runs under. Other related files probably need a look to keep the display configuration consistent. A test should set a non-default screen size and check that the PNG has exactly those pixel dimensions.